The selected-coach manager is moving to idiomatic Kotlin, where the current coach is read and written as a property. The coach profile presenter still uses Java-style getter and setter calls, which Kotlin will not compile against that class. Its behaviour must stay the same.

The presenter touches the selected coach in three places. `disconnectCoach` clears it with `setCoach(null)` before sending the update whose id is empty. The button-state logic checks `getCoach() != null` to decide whether to disable the connect button. The connect success callback calls `setCoach(coach)` after `updateUserLocally` and before `previousScreen`. Once the manager exposes `coach` as a Kotlin property, Kotlin callers can no longer use those accessor methods. So I switch to plain property reads and assignments. I keep `isSelectedCoach` as a method call, because it takes an argument.

The ordering matters and must not change. The local clear happens before the disconnect request, so the selection stays cleared even if the request fails. The assignment on connect happens only after the server confirms. Other presenters that read the coach or related manager members need the same update, and I still need to check that nothing else calls the old accessors. Tests should pin down three things: disconnect clears the coach even when the request errors, connect stores it only on success, and the disabled state appears when a different coach is already selected.